The `onSuccess` callback parameters are named inconsistently across activities and fragments: `datas`, `flag`, `id`. The int is really an identifier telling which request finished. The naming should be clear and consistent everywhere so readers can follow which request a callback handles, with no change in behaviour.

In this activity, `onSuccess(T datas, int flag)` passes its arguments to the super implementation, casts `datas` to `ErrorQuestion` to get `question_list`, and builds fragments. `onFavoriteResult(String qid, int flag)` switches on the same int against `R.string.answer_favoritecreate` and the favorite-delete string id. The int clearly identifies the request, with string resource ids used as keys, so `flag` is misleading and `datas` is awkward English. I am renaming them to `data` and `requestId` in `onSuccess`, and `flag` to `requestId` in `onFavoriteResult`.

This is a pure rename of local parameters. Java overriding depends only on types, so the generic signature and the super call still match. The switch cases, the `isDestroyed()` early return and the fragment loop stay as they are. The same rename goes into `ErrorActivity` and `CollectionQuestionFragment`. `ErrorSeeAllActivity` gets `datas`→`data` but keeps its `id` parameter name. Whether the base class's own parameter names should match still needs a look. No behavioural test is needed beyond confirming the project compiles and the favorite and list flows still dispatch correctly.